When TFS_CLEAR_LEG_DEFAULTS_cl.INSTANCE finds a runtime already cached in the session, it returns it without calling init. A second call in the same session therefore starts with whatever variable values the previous call left behind. Each call should start from freshly reset state, as a new instance does.

Right now INSTANCE looks up "TFS_CLEAR_LEG_DEFAULTS_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init(session). A cached instance goes back to the caller untouched. Per the intended contract, init creates the variables of a new instance and resets those of a cached one, so skipping it on a hit leaves stale values from the last run.

The fix is to keep the cache lookup and the construct-on-miss branch but call run.init(session) unconditionally afterwards. That keeps one init call site for both paths. I'll update the comment to describe this. The same edit is being applied to the other generated runtimes' INSTANCE methods; the early-return styles put the init inside the hit branch instead.

I should still check that init on a cached instance really resets rather than reallocates or duplicates anything. A test should call INSTANCE twice in one session, alter a variable between the calls, and confirm the second call returns the same instance with that variable reset.